The clamping helper used by TimeControl and by the thumbnail, buffer and pyramid code lives in a class called b_2, a name that says nothing about what the class does. Give this general math-helper class a descriptive name so that call sites read clearly, with clamping behaviour left unchanged.

TimeControl clamps currentTime into MIN_TIME..MAX_TIME by calling b_2.withinLimits after adding the delta. The same class also provides a double overload of withinLimits, log10 and a long compare, so it is a small math utility hidden behind an opaque name. Several other places reach it either through an import or through the fully qualified name qnext.external.services.lib.e.a.b_2, including the thumbnail panel insertion, ImageBuffer's origin clamp and the pyramid ROI calculation. I'm renaming the class to MathUtils in the same package and changing the method bodies not at all. Wrapping the class or adding a parallel one would leave two names for one helper, so a plain rename is cleaner.

Every reference has to move together, both imports and fully qualified uses, or the build breaks. That includes other files I still need to check. Behaviour has to stay the same. The upper bound is checked first, so an inverted range returns fltMax for values above it, and NaN passes through. A test could pin down that withinLimits clamps at both ends for ints and doubles and leaves in-range values alone.